The live video screen has several problems. A quick tap on the video followed by a plain tap elsewhere can still move the camera when neither was a drag. When a camera has no control command, the landscape PTZ button may still bring up the direction panel. Closing the screen seems to leave its screen-off receiver registered. A stream larger than the built-in pixel buffer, such as 720×1280, has no room for its frame. Each of these should behave correctly: taps never move the camera, the panel stays hidden, and nothing is left registered after the screen closes.

In VView, mPixel is allocated once at width*height*2 bytes, which its comment gives as 1080*720*2 = 1,555,200. The comment also says this size stays fixed even when SetRealVideoSize changes VideoBit. SetRealVideoSize builds VideoBit at the real stream size, but copyPixelsFromBuffer needs that many pixels times two bytes left in buffer. A 720×1280 stream needs 1,843,200 bytes, more than the array holds, so its frame cannot be copied. I could clamp or reject such sizes, but that throws the video away. Instead I will grow mPixel when the real size needs more bytes, re-wrap buffer around the new array, and leave the array alone otherwise. The test builds a VView, calls SetRealVideoSize(720, 1280), and checks that buffer.remaining() is at least 720*1280*2. It reads buffer directly, so I still need to confirm the test can reach that field.

The touch problem is probably that gesture state from the first touch carries into the next one. After a short move and release, a fresh down and up elsewhere may be read as a drag and turned into a PTZ command. The test dispatches a down at 100, a five-pixel move and an up at 105, then a down and up at 250. It waits briefly and asserts the frame matches the one taken before, so the camera has not moved. The fix itself lives in the video screen's touch handling, which I still need to look at.

For the camera with no command, the test already checks the toast after the portrait PTZ button. It will now also tap btn_video_ptz_landscape and then expect Ptz_left to stay INVISIBLE. The landscape path probably skips the command check, so it needs the same guard. Last, the test finishes the activity, idles, and asserts that no receiver still matches ACTION_SCREEN_OFF. That means the screen should unregister its receiver when it is torn down.